Setting a system configuration value through the admin center's deployment configuration adapter currently discards the process's answer. If the write is refused, for example because the key name is empty, the caller carries on as if it succeeded. A refused write should fail loudly, naming the key and including the process's own description of why, so callers and operators can tell it did not take.

Today setSystemValue gets the DeploymentConfigurationTBP object, calls setSystemKey(keyName, keyValue) and ignores whatever comes back, and its own doc comment admits that a rejected write passes silently. setSystemKey returns a TMCResponse, so the failure information is already there. I'll keep that response, check isFailure(), and if it failed, cast to TMCResponseFailure and throw TMCFailureException whose message holds the key name and getDescription(). I'm choosing a checked exception over a boolean return because the method is void and every caller would have to remember to check a flag, which is the same mistake again. TMCFailureException has to join the throws clause, so callers that don't already catch or declare it will probably need a look. The existing finally block stays as it is and still runs on the new throw. I'm including the key name but not the value in the message. I'll also update the doc comment.

A test should run with useEJB set to "no" so the local process is used. It should call setSystemValue with an empty key name and expect TMCFailureException, then reload the configuration afterwards.